The drawing model no longer fits the reworked drawing package. Its fields, clipboard checks and inner API methods still use the old shape, anchor, selection, drawing-group, view and clipboard types, while the shape base, shape range and group classes now use the new ones. Selecting a shape range also fails: each public shape object in the range is cast straight to the internal shape class, which it is not. There is also no public way to reach the model's API object. I want the model to build against the new types, select ranges correctly, and expose its API.

Right now DrawingModelImpl holds its drawing group as a DrawingGroup and its view as a DrawingView. The clipboard helpers canEditPaste, isValidClipboardForEditPaste and isClipboardFlavorSupported, and the paste path, take a ClipboardHandler. The inner API class hands out and accepts Shape objects everywhere: addShape, both addPicture overloads, findShape by id and by name, getShape, groupShapes, regroupShapes, setSelection, isEditText, startEditText and endEditText. The anchors it accepts are AnchorOptions. The text-edit check reads the view's selection as a SheetSelection. None of this matches the neighbouring classes anymore. ShapeBase.getAPI returns a ShapeApi, ShapeRangeImpl takes a ShapeSelection and hands out a ShapeRange, and GroupShape.getShape returns a ShapeApi. So the model has to move to ShapeApi, ShapeAnchor from the drawing package, ShapeSelection, ClipboardAdapter, DocumentContext and ShapeOptions.

The real bug sits in the loop that selects every shape of a range. It walks the indices from the last one down and casts shRange.getShape(n) to ShapeBase. What the range returns is the API object produced by ShapeBase.getAPI, an instance of ShapeBase's inner API class and not a ShapeBase. So the cast throws as soon as a range is selected. ShapeBase now has a static fromShape that casts the public object to its API class and asks it for the owning shape. That mirrors ShapeRangeImpl.fromShapeRange, which is already used a few lines away in groupShapes and regroupShapes. Using fromShape keeps both directions of the public-to-internal mapping in the classes that own them.

I considered widening ShapeApi so it exposes the internal shape directly. I think that would put implementation detail into the public interface. I also considered keeping a lookup map in the model, but the API object already knows its owner, so the map would be redundant. There is a limit to accept: fromShape works only for objects made by getAPI. A caller that passes its own ShapeApi implementation still gets a ClassCastException, just as fromShapeRange does for foreign ranges. I'll leave that behaviour as it is rather than hide it.

The model builds its api in the constructor but offers no way to get it. I'll add a plain accessor that returns that same instance, so callers can reach it the same way they reach shapes and ranges.

A few things need checking outside this file. DocumentContext must still provide getLock and releaseLock, because the API methods use them on m_dgg. ShapeOptions must provide getSelection and getAdapter, and the adapter must provide getClipboardAdapter returning a ClipboardAdapter. ShapeSelection must keep getSelectionCount and setSelection with a selection type. Probably every caller of the old Shape-typed API methods, and anything that reads m_dgg or m_view directly, also has to move to the new types. groupShapes and regroupShapes keep making the new group the selection through setSelection, which now takes a ShapeApi. The code I'm touching never checks whether a range holds shapes from another drawing, and I'm not changing that here.

A test should build a container with several shapes, take their range, and select the whole range through the model's API. It should check that each shape ends up selected with no cast failure. Order matters because the loop runs backwards. It should also group a range and check that the returned ShapeApi is the one the new group's getAPI gives back, and that it is now the selection. Finally, it should check that the model's accessor returns the same API object on every call.